The test host creates the library's bindable services but keeps no handle on them. Tests that need to drive or inspect those services, such as the MQTT login test, end up wiring services, bindings and the React context by hand all over again. Tests should be able to use the host's own service instances, kept under their service class.

Right now `bindable` in ReactHost calls `Robolectric.buildService(service).create().get()`, keeps only the Service instance, and registers its onBind binder with the shadow application for an intent aimed at that class. The ServiceController is thrown away. So a test has no way back to the created service. MqttLoginTest works around this by building its own MQTTService and paho MqttService controllers, registering bindings, and setting up a ReactApplicationContext with a JS receiver. That duplicates what the host already does. I want that test to build a `ReactHost` and read events through the host's `events(...)` instead.

I'll keep the controller from `create()` and store it in a public map keyed by service class. A LinkedHashMap keeps the order in which services were bound. I'm storing the controller rather than the bare Service so tests can still drive the lifecycle later, for example destroy, while `get()` still gives the instance. Binding itself stays the same. If one class were bound twice, the later controller would replace the earlier one, which is probably fine.

Tests should pin down that MQTTService and MqttService show up in the map, and that the login test's LoginEvent values still arrive until disconnect.